When the chart marker moves to an entry whose value is zero or negative, it keeps showing the value text from the previously highlighted entry. The marker should show no value for such entries, so users are not misled by a stale number that belongs to another point.

In the marker's refresh logic, the value line is only touched inside the `item.value > 0` branch. That branch builds the display string with its unit, measures it, sets `valueWidth` and calls `valueText.setText`. For zero or negative values nothing happens to `valueText`, so the view keeps whatever it showed for the last entry. The existing comment even says so. `valueWidth` does stay 0, so the layout math ignores the text, but the TextView still renders it.

The smallest fix is an else branch that sets the text to an empty string. I prefer this to hiding the view. The date line below has its own fill-or-skip handling, and I'd rather not change visibility behaviour or the sizing that depends on `valueWidth`. I also need to update the comment so it matches the new behaviour. A test should move the highlight from a positive entry to a zero entry, then to a negative one, and check that `valueText` is empty each time while `valueWidth` stays 0.